The Home list's tap payload types have names that tell a reader nothing. ContentHolder, ContentItem and VideoItem say nothing about which part of the row was tapped or what is supposed to follow. The callbacks that consume a tap, including the dialog action handler used when a video's action sheet is opened, have to be read carefully to work out that one type means "play this video" and the other means "open the more-options sheet". The tap types and every consumer should be renamed so the intent is visible from the type names. Behaviour must not change.

DialogActionHandler stores the tapped row as a ContentHolder. Both mode0 and mode1 cast it to VideoItem, pull out its content, assign it to fragment.selectedVideo inside the argument list, and pass it to HomeFragment.handleVideoAction. The two modes do the same thing. The handler only ever sees the more-button tap, which VideoClickListener builds for kind 1. The thumbnail tap, kind 0, goes through ContentItem to handleContentSelection. The problem is purely one of naming. "Holder" and "Item" read like adapter or view-holder concepts, when these objects are really click payloads.

I'm renaming the whole family together. The base becomes RowTap. The thumbnail tap becomes PlayTap. The more-button tap becomes VideoMenuTap, and it sits under a MenuTap base, so sheet-opening taps form their own branch under RowTap. Here the change is mechanical. The field and constructor parameter take the RowTap type, the casts become VideoMenuTap, the local is renamed to tap, and the class comment names the new cast target. The alternative is to narrow the field type to VideoMenuTap and drop the cast. I'm leaving that alone because HistoryCheckAction and FolderListObserver still pass a RowTap through. Keeping the ClassCastException contract exactly as documented avoids touching those call sites' shape.

The other consumers have to move in step. VideoClickListener must build PlayTap and VideoMenuTap. FolderListObserver's instanceof split has to use the new names, as do HistoryCheckAction's cast and the HomeViewFactory comment. Any other references to the old names in the project still need a check. A test should pin down three things. A VideoMenuTap passed to either mode sets selectedVideo to its content and calls handleVideoAction with the given action. A null action still fails the parameter check. A PlayTap handed to this handler still throws ClassCastException.